When the server returns no recent buyers, the recharge screen's scrolling buyer list breaks. Rendering it divides by an empty data size, so the screen can crash instead of staying open. An empty buyer list should simply show no rows, and the screen should stay up.

MarqueeAdapter reports an item count of Int.MAX_VALUE / 2 so the buyer list scrolls without end. It wraps every position with `position % data.size` in getItemOrNull and getItem. Its own comment already says this throws on an empty list. When bugleListResult carries an empty list, the recycler still believes there are endless rows. Binding the first one takes a modulo by zero, which probably takes the recharge screen down. I could guard inside getItemOrNull and getItem, but then the recycler would still lay out rows with no item behind them. The cleaner fix is in getDefItemCount: report 0 when data is empty, so no row ever asks for an item. The modulo lines stay as they are, and the comments get updated to match.

The test opens RechargeActivity as a guest from the banner and waits for the plans. It then posts an empty list to bugleListResult and lets three seconds pass. It asserts that buy_info_recyclerView has no children and that the activity is not finishing.